The download-session screen builds a brand-new Volley request queue every time it fetches its list, and nothing stops that queue when the screen closes. Each visit leaves worker threads behind, and a late response can still reach a destroyed activity. The screen should reuse one queue for its lifetime and stop it when the activity is destroyed.

Right now Download_session calls Volley.newRequestQueue(context).add(stringRequest) inside the connectivity-checked branch of its fetch. Every call spins up a fresh RequestQueue with its own cache and network dispatcher threads. Nothing keeps a reference to it, so nothing can stop it. If the user backs out mid-request, the response listener still fires against the finished activity and its views. I'm making the same fix across several activities, including SubjectActivity and ListOfVimeoPlayerActivity, so this screen should follow that pattern.

I'll hold a single RequestQueue field and create it in onCreate right after context is set. That way it exists before any fetch runs, even when the offline branch shows the no-connection dialog instead. In onDestroy I'll call queue.stop() before super.onDestroy(). I'm choosing this over tagging and cancelling requests because the queue belongs to this one screen and stopping it ends its dispatchers. An app-wide singleton would also work, but it is a bigger refactor than the other screens need. A test should check that finishing the activity during a pending request causes no callback on the destroyed screen.